In the shopping list adapter, the coupon amount parsed from `coupon_info` lives in a local called `asd`. That name says nothing, even though the value drives three things: the coupon label, the after-coupon price, and a comment warning that it must stay numeric. Readers have to trace the code to work out what it holds. The variable should get a descriptive name, and the behavior must stay exactly the same. This matches the naming cleanup going on across the other list adapters.

Right now `convert` starts `asd` at "0". When `coupon_info` is non-empty, it takes the substring after the first "减" and drops the final character, so "满100元减20元" gives "20". It then parses `asd` with `Double.valueOf`, subtracts it from `zk_final_price` to get `shifu`, and shows `asd` in `tv_lingquan` as "可领券￥…". The logic is fine. Only the name is opaque. Nearby adapters are getting the same treatment: `ratio` becomes `endPrice`, `name3` becomes `description`, and `names` becomes `userName`.

I'll rename `asd` to `couponAmount` in all four uses: the declaration and its default "0", the assignment from `zk`, the `Double.valueOf` call, and the label text. The comment above the parse names the variable, so I'll update it too, or it will point at an identifier that no longer exists. I could also rename `zk`, `zhekou` and `shifu`, or turn the value into a number earlier. I'm leaving those alone to keep this a pure rename. Changing the type would move where a malformed coupon string throws, and that is a behavior change I don't want mixed in here.

The edge cases stay as they are. With no "减", `indexOf` returns -1, so the whole string minus its last character is used. A non-numeric result still makes `Double.valueOf` throw. An empty or absent coupon still leaves "0", so `shifu` equals the list price. A test should pin down these outputs: "满100元减20元" shows "可领券￥20" with the price reduced by 20, and a null coupon leaves the price unchanged. After the rename I'll check that no other reference to the old name is left in the file.